The shared ad configuration class is still called AdManager2. That name says nothing about its role, and the numeric suffix makes it look like a leftover variant. It should get a descriptive name, applied consistently wherever it is used: activities, ad configs, the loader interface and tests.

Today the class in the ads package that holds a screen's ad setup is named AdManager2. TutorialAds and BannerAdsConfig extend it, MainActivity implements its nested AdLoader, and it travels between activities as a Serializable extra. The tutorial activity reads it back under "tutorial_native" with getSerializableExtra, using the class-typed overload on SDK 33+ and an as? cast below that. What it really is, though, is per-screen ad configuration, so I am renaming it to AdsConfig rather than adding a typealias or wrapper, which would leave the confusing name around.

The rename has to reach every reference at once: imports, field types, the class literals passed to getSerializableExtra, the casts, the start() helpers, the nested AdLoader references and the tests. A missed reference breaks the build. The extra keys stay the same. A test should still pin down that BannerAdsConfig and TutorialAds route their interstitial and native calls through the loader as before.